When a video is found, the download dialog should offer a "Watch" choice alongside "Download" and "Cancel", but users never see it; only the download button appears. Also, if the screen that showed the dialog is closed while the dialog is still open, that video's link is never offered again, even on a fresh screen. Users should be able to watch a found video online, and reopening a screen and loading the same video should bring the dialog back.

Right now the dialog builder sets the watch action with setPositiveButton, then sets the download action with setPositiveButton too, so the second call replaces the first and WatchOnlineListener is never reachable. The fix there is simple: the watch action belongs on the neutral slot, leaving positive for download and negative for cancel. A test should fetch the neutral button from the latest dialog, check its label is the "watch" string, click it, and confirm a VideoPlayerActivity is started.

The second problem comes from pendingUrls. The dialog is shown only when the URL is not already pending, and the URL is added once shown. Removing it probably depends on the dialog's click and cancel listeners. If the activity is destroyed with the dialog up, none of those listeners run, so the URL stays pending forever in this singleton and every later call skips the dialog. I could have screens clear the manager in onDestroy, but that touches every caller. Instead I'll have the manager remember which activity last showed a dialog. A plain field on a static singleton would keep a dead activity alive, so it has to be a WeakReference. On each call, if a reference was recorded and its activity is either collected or isDestroyed(), I clear pendingUrls before checking containsKey. The reference is set right after show(), so a first call with nothing recorded clears nothing, and a live screen keeps its pending set.

Clearing wipes every pending URL, not only the current one. That seems right, since all of them were left by the dead screen's dialogs. A test should load the video, destroy the screen, build a new one, load again, and assert the latest dialog is a different instance.